The store map has several visible glitches. The list and search-bar padding lands on the wrong edges, so the camera centres behind the bottom list. After the stores are redrawn, ordinary stores can show the favourite icon or stacking order of a store drawn before them. Recentering after a search jumps abruptly instead of moving smoothly. The map view is often never destroyed when the screen goes away. Padding, markers, recentering and teardown should all behave correctly so the map looks right and releases its resources.

setMapPadding takes bottom and top but passes them to GoogleMap.setPadding in the order left, bottom, right, top. That call expects left, top, right, bottom, so the list height ends up as top padding and the search bar height as bottom padding. I'll swap the arguments and keep the helper's signature, so callers such as the one passing listHeight and searchAreaBarHeight stay correct. In the marker refresh, one MarkerOptions is reused for every store, and the comment admits that icon and zIndex carry over when a store doesn't set them. Allocating new options per store would also work, but the reuse looks deliberate. I'll reset icon to the default marker and zIndex to 0 at the top of addStoreMarker, before the favourite branch overrides them. A test should draw a favourite followed by a non-favourite and check that the second one gets the default icon and zIndex 0.

For the search recentering, moveCamera(lat, lng, false) is used. That probably jumps the camera or touches zoom, though its body still needs a look. I'll call animateCamera with newLatLng instead, which pans and keeps the current zoom, so the new padding is respected smoothly.

destroyMap only calls mapView.onDestroy when isActivated is true. isActivated is the View's activated UI state, not lifecycle, so it is probably false and onDestroy is skipped. I'll call onDestroy unconditionally. I still need to confirm that callers invoke destroyMap only once, from the host's onDestroy.